Many view lookups across the app, including the folder adapter's ViewHolder, still cast the result of findViewById explicitly. Those casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In ImageSelectorFolderAdapter, the ViewHolder constructor looks up ivCover, tvName, tvPath, tvSize and ivIndicator with findViewById. It casts each result to ImageView or TextView before it calls view.setTag(this). findViewById is probably generic in the SDK the project compiles against, so the target type of the assignment is enough for inference and the casts do nothing. The same pattern shows up in FocusViewPagerAdapter, ShareGroupChatListFragment, EditProfileFragment, TribeV2DetailHeaderView and other places, so I'm doing a sweep rather than fixing one file.

I'm keeping the fields with their existing types and only removing the casts. Using view binding would be a larger refactor. A wrong ID still fails with ClassCastException at the assignment, as it does now, and a missing view still gives null. There's no new logic, so no new test is needed. The check is that the project compiles and the folder list renders as before.